Two helper classes have names that say nothing about their job. One is the notification centre's category-filter drawer, and the other supplies days and events to the week view, yet both are named like numbered copies of their hosts. They should carry descriptive names so readers can tell what each class is for.

The notification centre page keeps a filterHelper field and builds it in initComponents from NotificationCenterPage2. That class's own doc comment calls it the category filter, a drawer listing "All" and the notification categories. The name gives no hint of that, and "2" reads like a stale duplicate of the page. The abstract WeekView2, which feeds WeekView its days, has the same problem: it behaves as an adapter. I want names that state the role, NotificationCategoryFilter and WeekViewAdapter. I'm renaming rather than folding the filter back into the page, so the page stays smaller.

This is purely a rename with no change in behaviour. Every reference has to follow: the field type and constructor call here, the qualified outer-this references inside the filter, WeekView's field, setAdapter and its javadoc, the ScheduleViewController anonymous subclass, and the DayHeader imports and generics in DayHeaderSpecialEventViewHolder. A successful compile is the real test, and existing behaviour should stay the same.